The log module doesn't build cleanly. In LogFileManager, getUploadGzipFile measures file sizes through the FileExt helper, and that doesn't line up with the file utilities the module actually uses. The size logging and the 1 MB cap check on the compressed upload archive should use the project's working file utility, so the module compiles and keeps behaving the same.

Right now getUploadGzipFile compresses the log into a timestamped .tar.gz under CacheManager.debugLogZipPath. It logs the source and zip sizes through FileExt.getFileSize. It then keeps the zip only if its size is at most 1048576 bytes; otherwise it deletes it. FileUtils from the same ext package is already imported, so I'll move the three size calls to FileUtils.getFileSize and drop the FileExt import rather than keep both helpers around. I should confirm that FileUtils.getFileSize returns a byte count of a comparable numeric type, because the `<= 1048576` comparison depends on that.

The same cleanup is happening in the neighbouring uploader classes, which are being moved onto readable API names. LogLifeCycleObserver calls checkUpload. DebugLogUploader uses CompositeDisposable.add, addObserver, and the LogFileManager accessors getLogFile2 and getUploadContainers. That means LogFileManager probably has to expose those accessors, and that still needs a look. A test should pin down that a zip exactly at 1048576 bytes is kept and anything larger is dropped.